Polygon outlines whose boundary join type is "miter" are drawn with round corners, so a miter set in the style is silently ignored. A miter join should produce sharp mitered corners, so that rendered polygons match the style they were given.

Right now the join type is read from spse.getBoundaryJoinType() into an int that starts at 1. A "bevel" match sets it to 2. A "miter" match also sets it to 1, so miter is lost. The code reads as if 1 meant miter, but 1 is the round join in BasicStroke. Its own comment says "round" is not matched and still yields 1, which only works because the default happens to be round. That is the cause: the miter branch reuses the round value.

The fix is to assign BasicStroke.JOIN_MITER in the miter branch instead of choosing another literal. The default of 1 stays, so missing, unknown and "round" values still render round, and bevel keeps 2. I also need to correct the misleading comment. The parent SimpleLineSymbol, or any other symbol class with the same mapping, probably deserves a look for the same mistake. A test should check that a "miter" type gives a stroke whose line join equals JOIN_MITER, "bevel" gives the bevel join, and "round" or an unrecognised string gives the round join. Matching should ignore case.